Across the screen's listeners, view visibility is set with bare integers: 8, 0 and in one place 4. Readers have to remember which number means which state, and comments exist only to explain them. Each of these calls should say what it means by using the named Android visibility constants. The layout choice dialog's grid and list branches, and the other listeners on this screen, should behave exactly as they do today.

In LayoutChoiceListener's onClick, the grid branch calls setGridVisible(true). It then hides the summary view and the frame_ago view with setVisibility(8) and applies wideParams to the content and list frames. The other branch reverses this: it passes 0 to show both views, applies layoutParams to the frames and stores "1" through setLayoutPref. The magic numbers are the whole problem. The comments already have to say "8 is View.GONE" and "0 is View.VISIBLE", so the constants should be in the code and not only in the comments. Wrapping the numbers in local constants or a helper would add a layer of indirection. The framework's View.GONE and View.VISIBLE are the obvious replacement. They have the same values, so nothing changes at runtime.

The file does not import android.view.View yet, so I need to add that import. The same cleanup applies to CategorySpinnerListener, ResultsClickListener, LoadMoreScrollListener, AgeFieldListener and LoadMoreRunnable. The 4 in CategorySpinnerListener becomes View.INVISIBLE, not GONE. I am keeping 4 and 8 distinct because INVISIBLE keeps the view's space in the layout and GONE does not. Each of those files probably needs the import as well, where it is missing. The comments that decode the numbers are now redundant and could be trimmed later. Because the values are identical, there is no new behaviour to test. A check that choice 0 leaves both views GONE and that the other choice leaves them VISIBLE is still worth pinning down.